The view-tree dump in StartApp prints TextViews with their text, but a RecyclerView shows only its class name. There is no way to tell whether the phone list on the main screen actually has entries. The dump should show how many items each list holds.

Right now dump skips views that aren't VISIBLE. For a TextView it builds a quoted copy of the text. For anything else the suffix is empty, so a view only gets printed if it is a ViewGroup and the indent is shorter than 4. A RecyclerView deeper in the tree therefore disappears from the output entirely, and even a shallow one prints without any hint of its contents. Now that the test side checks the logged-in user's phones on the index tab (rvPhoneList), I want the dump to show the same thing when the app is started by hand.

I'll extend the ternary so a RecyclerView gets a suffix like " items=N". The count comes from the adapter's getItemCount, or 0 when no adapter is attached yet, which guards the null case. Because that suffix is never empty, the existing print condition already lets RecyclerViews show at any depth, so that check doesn't need to change. I'm using the fully qualified class name to avoid touching the imports. The test already pins down the real behaviour, so the dump is only a debugging aid.